The comment and lyric rows call a lowercase `icon` helper on `IconButton`, with the same arguments as Material's icon composable. `IconButton` has no entry point by that name, so those call sites cannot resolve. They should compile and draw the icon exactly as `IconView.icon` does.

`IconButton` currently offers `InfoLabel` and related composables. The plain icon drawing lives in `IconView.icon`, which takes an icon, a content description, a modifier, a tint as a long, the composer, and the changed and defaults bitmasks. The comment and lyric rows expect to find that same call under `IconButton.icon`, so they fail to resolve. I could rewrite each call site to target `IconView` directly. Adding a thin static forwarder on `IconButton` is smaller and touches only one place. The same pattern fits alongside the other aliases being added, such as `rowMeasurePolicy` forwarding to `rememberRow` and `ColumnMeasurePolicy.remember`.

The forwarder has to pass every argument through unchanged, especially `changed` and `defaults`. Those bitmasks drive Compose's skipping and default-argument handling, so reordering or dropping them would silently break recomposition. The icon, modifier and composer parameters are typed as `Object` to match whatever the callers pass, so I still need to check that `IconView.icon` accepts those same types. A test should render one of the rows and confirm the icon appears with the given tint and content description, the same as calling `IconView.icon` directly.